Hiding the soft keyboard goes through a static helper on Dimens, even though an Activity-level extension already exists in the keyboard utilities. A dimensions class is the wrong home for this. Callers should be able to hide the keyboard from an Activity or straight from a View, including from Java dialog code.

The keyboard utility file currently has only Activity.hideKeyboard, which takes currentFocus, returns early if nothing is focused, and hides the soft input for that view's window token. Fragments such as ProfileFragment, PasswordFragment and ProfileFormFragment still call Dimens.hideKeyboard(activity). TextInputDialog calls Dimens.hideKeyboard(input) with an EditText, so Dimens probably has an overload that takes a View. The Activity case is already covered, but the View case has no equivalent here. So I'm adding View.hideKeyboard. It gets the InputMethodManager from the view's context and hides using the view's own windowToken, not a focused view.

The Kotlin callers switch to activity?.hideKeyboard(). TextInputDialog is Java, so it calls KeyboardKt.hideKeyboard(input), which means the file-level class name has to match. ProfileFormFragment also moves from setTextAndMoveCursor(view, text) to an extension-style call, and that extension needs a look too. The Dimens helpers can probably go once nothing uses them. A test should check that the View version hides the keyboard using that view's token.